The address bar can be set up to show Back and Forward buttons, but nothing confirms they actually move through a tab's history. After visiting one page and then a second in the same tab, Back should return to the first page and Forward should return to the second. Site details for an https page should also report the connection as secure, with tracking protection on.

BrowserFragmentTest currently checks page tinting but never exercises navigation from the address bar. I want a test that sets the bar to show "back" at the start and "forward" at the end through DejavuSettings.setAddressBarButtons, adds a tab in the background titled "First", and opens it by clicking that title. It then loads a second URL on the tab's own engine session, so the load happens inside the same tab rather than in a new one. Then it taps the buttons by their content descriptions, "Back" and "Forward", and checks the tab's content.url in the store after each tap. I drive this through the real buttons instead of calling a go-back use case directly, because the wiring from the bar to the session is the part I want the test to cover.

That only works if the engine under Robolectric keeps a real history stack. It has to push the second load onto it, handle back and forward, and report each URL change to the store. That engine probably needs changes, and I still need to check how it reports navigation. The page-info test's assertions for https move from "Connection not secure" and tracking protection off to "Connection secure" and tracking protection on. That is probably because the same engine now reports a secure state for https loads, so that test's name should say it expects the secure result for https.